The helper `w` exposes cryptic methods: `f2` attaches a click listener and `Y1` reports fragment start/stop. At each call site it is unclear what they do, which makes the code hard to read and maintain. The calls should use descriptive names everywhere.

In this dialog, `onShow` hands the positive button and a `View.OnClickListener` to `w.f2`, and `onStart`/`onStop` call `w.Y1(this, 0)` and `w.Y1(this, 1)` before the super call. The same two calls appear in many fragments, view holders and data-binding classes. Their meaning can only be inferred from how they are used: attaching a click listener, and reporting a fragment lifecycle event. I am renaming them `setOnClickListener` and `reportFragmentLifecycle`. A local comment or wrapper would still leave the cryptic names in every other file.

This is purely a rename. The arguments, the 0/1 codes and the order of calls stay the same, so behaviour should not change. The declarations in `w` have to be renamed too. Every caller must be updated together, including the Kotlin callers and those that use the fully qualified `i2.d0.w` form, or the build breaks. A successful compile is the main check. An existing test of button clicks or lifecycle reporting in these screens should keep passing unchanged.